Dragging an app from the all-apps drawer onto an app icon on a home screen page that is completely full does nothing: no folder is made and the app is not placed. It should work the same as on a page with free space. The app should join the icon in a new folder, or join an existing folder. The folder should also survive a restart. Full pages are exactly where users most want folders, so rejecting the drop there is backwards.

Right now `Workspace.acceptDrop` accepts a drop only if `findDropCell` finds room on the layout under the pointer. `dropOntoIcon` is where onDrop turns an icon-on-icon drop into a folder or adds the item to an existing `FolderIcon`. But on a full page acceptDrop says no before onDrop ever runs, so the folder path is never reached. Dragging between two desktop icons on a roomy page works only because there is always some empty cell.

I plan to move the hit-testing from `dropOntoIcon` into a helper, `iconUnder`. It finds the cell under the drop point and returns the child there if it is a FolderIcon or a ShortcutInfo-tagged icon, the dragged item is an AppInfo or ShortcutInfo, and the child is not the original view. acceptDrop then accepts if either an icon is under the point or a free cell exists. dropOntoIcon calls the same helper, so the two checks cannot drift apart. I prefer this to weakening `findDropCell`, which also serves ordinary placement and should keep meaning "there is an empty cell". A second thing has to move. The call to `exitSpringLoadedDragModeDelayed` for non-workspace sources sits at the end of onDrop, and a successful dropOntoIcon returns early, so drawer drops onto icons would leave the launcher in spring-loaded mode. That call moves to the top of onDrop.

The test should fill every cell of page 0, with Maps at (2,1) and Notes elsewhere. Mail is installed only, so it lives in the drawer. The test drags Mail from the apps view onto Maps and expects a folder at cellX 2 with "Maps Mail". Then it drags a desktop Notes onto the folder, which checks that joining still works on a full page. After a restart it checks cellY 1 and three items.